When a listener is garbage collected, its stale weak reference stays behind in the per-message listener list. This happens because the cleanup pass drains the shared queue but removes entries only from the list for the message id being handled. References for other message ids are lost from the queue and never removed, so dead entries pile up. Every stale reference should be removed from whichever list holds it.

Inside the synchronized block on listenersByWhat, the cleanup looks up the list for msgId. Only if that list is non-null and non-empty does it poll staleRefs until the queue is empty, calling remove on that one list for each entry. The queue is shared across all message ids. A reference registered under a different id is therefore taken off the queue and thrown away without leaving its own list. Because the queue never returns it again, that dead entry stays for good, and the lists slowly grow with cleared references.

The fix is to drain the queue every time, even when this msgId has no list. Each polled reference is removed from every list in listenersByWhat.values(). A reverse map from reference to msgId would avoid the scan, but it adds state to keep in sync. The number of ids is probably small, so a linear pass is fine. The code that runs after this step when listeners is null stays the same. A test should register listeners under two ids, drop one and force collection, then dispatch on the other id and confirm the first id's list no longer has the cleared reference.